BaseActivity is hard to read and maintain. It reaches the local broadcast manager, the action bar and the fragment manager through single-letter calls on an unclearly named helper (a_2.a(this).b/.d, it.q/it.n, manager.K(), it.A(it.n_2(...))). Its fields carry vague names (flag, counter, contentView) that hide what they are for. It should call the standard AndroidX APIs directly and name its fields after the loading indicator they track. The exit broadcast, home-as-up and back-stack behaviour must stay the same, and Java subclasses must be able to use the fields as plain fields.

Right now onCreate registers exitReceiver for "bc_exit" through a_2.a(this).b(...), and onDestroy unregisters it through .d(...). Those calls act as register and unregister on the local broadcast manager, so I can use LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver. The comment requires the two calls to stay paired, and they will, both on the same manager. The action bar calls it.q(true) and it.n(true) become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). In onOptionsItemSelected, manager.K() > 0 reads the back stack count, so it becomes backStackEntryCount. The it.A(it.n_2(null, -1, 0), false) call pops the top entry, which is popBackStack(). Nothing differs here: the old call already enqueued the pop the same way popBackStack() does, so it was just as asynchronous. The branch still sets scheduling = true and consumes the event.

The fields flag, counter and contentView probably track whether the loading indicator is showing, how many loads are outstanding, and the loading view. I rename them to loadingShown, loadingCount and loadingView, and mark them @JvmField along with tag. That keeps Java subclasses reading them as fields rather than through getters. It breaks any caller that uses the old names or getter and setter methods, so I need to search every subclass and Java caller and update them all.

A test should do three things. It should send "bc_exit" through LocalBroadcastManager and check that the activity finishes, then check that no receiver leaks after onDestroy. It should press Up with one fragment on the back stack and check that the stack empties while the activity stays open. It should press Up with an empty stack and check that the activity finishes.